Projectiles no longer build against the rest of the game. The shared game state moved to a new canvas class, and several helpers in TileMap, MathUtil and Sprite2 were renamed, but the projectile code still uses the old names. It needs to compile and behave as before against the current API.

While in there, three projectile bugs should be fixed:
- Projectiles are registered on the tile map at the wrong position.
- Some attack boxes are wrongly treated as empty.
- A frozen or burned shot keeps being processed after it has hit a hero and been released.

Right now the projectile code reaches into Game for the sprite table, the effect image, the heroes, the actor list and the player. It also calls older helper names: TileMap.findInLayer, tileAt, pixelWidth and pixelHeight, MathUtil.containsPoint, and Sprite2.draw and advance. The canvas that holds the shared state is now World. The player object is World.hero, a Hero2, and the active actor index is World.matchIndex. The renamed helpers on the other classes are TileMap.getCell, collisionAt, getWidth and getHeight, MathUtil.pointInRect, and Sprite2.drawFrame and getFrame. So this file has to follow those names. The alternative is keeping aliases on the old classes, but that would keep two names alive for the same thing, and the rest of the project has already moved.

The first bug is in the pass that registers live projectiles with TileMap.mark. It passes stats[6] as both coordinates, but stats[7] is the y position, as the homing code and the frozen-shot point test both show. Every projectile is therefore marked on the diagonal where y equals x. I'll pass stats[7] for the second coordinate.

The second bug is the empty-attack-box check. It is meant to skip hero hit tests when a frame has no attack box, that is, when all four entries are zero. It tests bb[1] twice and never looks at bb[3]. A box whose only nonzero entry is bb[3] is therefore treated as empty and never hits a hero. I'll test bb[3] in place of the repeated bb[1]. The meaning stays all-zero equals no box.

The third bug is in the frozen and burned branch. When the shot's point falls inside a hero's hit box, the code applies status 5, sets rd and calls prj.release(). It then keeps going through the hero loop and falls into the attack-box lookup and the melee and aoe tests for a slot that has just been freed. Release probably resets the slot's stats, so the later reads of stats[3] and the position fields would act on cleared data. They could even move or re-flag a slot that is now free for reuse. The clean fix is to leave this projectile entirely once it is released. A labelled continue on the outer loop does that without restructuring the long body into helper methods. I'm not adding a plain break either, since that would only exit the hero loop and still fall through. The outer loop walks from 40 - 1 down to 0, so skipping to the next index is consistent with the comment that freed slots are not revisited. Both status branches still apply 5, so that part stays as it is.

Other places still need a look. The callers that draw and update projectiles should reference World rather than Game. Hero2 and Actor now use params and vars where the old code used attrs and values. This file only touches params on the hero and on actors, which already match. World.heroes holds a single slot, so the hero loop runs at most once. Even so, the continue is correct whatever its length.

Tests should pin down three things:
- A frozen shot overlapping the hero applies the status once, frees its slot, and is not advanced or marked afterwards in the same update.
- After the marking pass, a projectile at distinct x and y is registered at (x, y), not (x, x).
- A frame whose attack box has only bb[3] nonzero now takes part in the melee hit test, while an all-zero box still does not.

A build check should confirm no references to Game or the old helper names remain in this file.